Across the UI code, composable lambdas and their helpers are referred to by terse, unclear type names such as d23 and kp5. That makes the composition logic hard to read and review. Readable, descriptive names are wanted everywhere these types are used, with no change in behavior.

In ComposableContentLambda2.invoke, the composer argument is cast to d23, and the wrapped content lambda is built through kp5.y with the key -241536773. The logic is sound. S decides whether to emit content, and V runs when it returns false. The problem is that nobody reading this can tell what d23 or kp5 are. The same types show up in ThumbnailImage, TrackInfoRow and MeshBadgeContent. So I'm renaming at the type level, to ComposerBridge and ComposableLambdaCalls, rather than adding comments at each use site. Every caller then reads the same way.

This is purely a rename. The cast, the S and V calls, the key, the nested ComposableContentLambda2 with id 1, and the argument 6 to ThemeContentWrapper.wrap all stay exactly as they are. Every file that references the old names has to move in the same step, or the build breaks. The build itself is the real check. Beyond that, a smoke test should confirm that the case 0 content still renders and still skips correctly.